The 利息宝 profit screen names itself with its own title string. That string can differ from the label on the menu entry that opens it, and the "product" button in the header has its own separate text too. The header should show the same label as the menu entry, and the button should use the app's usual product-introduction wording, so the app reads consistently.

Right now UIHQBProfit.onCreate sets main_head_title from hqb_profit_title and the right-hand header text from hqb_profit_product. Those are screen-only resources that repeat what the tool menu already calls this feature. I'll point the title at tool_function_lixibao, the label on the entry, and the button at hqb_product_introduction. Other screens get the same treatment at the same time, each reusing its menu or tab label. That keeps one source for each name, so renaming a feature no longer means editing two strings. The old resources can probably be dropped later, but first I need to check that nothing else still references them.

While I'm here, I'll remove the AppLogger.info call that logs the "calssname" extra when no summary is passed. It is only debug noise. The branch still calls loadSummary, and the path that passes a summary still calls showSummary unchanged. A test should check that the header title equals the menu entry's text and the right text equals the product-introduction string. It should do that both when mainScreenData is supplied and when the summary is loaded in place.